Test code across the Robolectric suites repeats the same steps every time it needs to type a value into one of the app's single-field dialogs and confirm it: find the dialog fragment by tag, get its item_text field, set the text, send the Done editor action, and idle the main looper. Each test file does this in its own slightly different way. Some use getView, some use getDialog, and only some check that the dialog exists. I want one shared way to do this in all the test files, so the tests read cleanly and behave the same way.

Right now GunJobsTest does the dialog typing inline in two places, for the custom manufacturer and the custom caliber flows. It also has a private-ish static helper, finishField, that does it for the "Mark_Fired_Cleaned_Date" dialog. The inline versions look up "fragment_edit_name", cast the fragment, call getView().findViewById(R.id.item_text), set the text, send IME_ACTION_DONE, and idle the looper. Only the manufacturer one asserts non-null. The caliber one casts straight to DialogFragment without a check. finishField idles the looper before the lookup, and the inline ones do not. DataJobsTest has its own typeName, AmmoRulesTest has customName, and AmmoJobsTest inlines the "Min_Threshold" case. Those use getDialog() rather than getView(). So there are several near-copies with small differences, and that is how several of them end up without a null check.

The fix is a single static helper in AppHarness, typeIntoDialog(FragmentActivity, tag, text), which is already the shared test utility class. It takes the tag as a parameter so it covers "fragment_edit_name", "Mark_Fired_Cleaned_Date" and "Min_Threshold" alike. I'm taking FragmentActivity rather than a specific activity type so that the edit activities, GunDetailActivity and CustomActivity can all pass themselves.

I'll build it as the superset of the existing behaviour. First it idles the main looper, the way finishField does, so a dialog that was just shown is committed before the lookup. Then it asserts the fragment is non-null, with the tag as the message, so a failure names the missing dialog. Then it sets the text, sends Done, and idles again. For the view I'll use requireView() instead of getView() or getDialog(). It throws a clear exception instead of an NPE if the fragment has no view, and it matches what the GunJobsTest callers already use. I still need to confirm that the dialogs reached through getDialog() in the other files have item_text inside the fragment's own view. That's probably true, since onCreateView-style dialogs share it. Idling the looper at the start is harmless for callers that already idled, as in DataJobsTest after the fab click.

I don't want to keep finishField as a thin wrapper. The tag is the only thing that varies, so passing it explicitly at the call sites is clearer. I'll delete finishField, typeName and the inline blocks, and customName in AmmoRulesTest will just call the helper.

With those gone, the EditorInfo and EditText imports in GunJobsTest become unused and should go. The same applies in DataJobsTest and AmmoRulesTest, and any other imports left unused after the cleanup should be dropped too. I'll need to check that DialogFragment and ShadowLooper are still used elsewhere in each file before touching those imports. While in AppHarness I'm also pulling the image-viewer button and pager lookups out of AmmoJobsTest into shared helpers. That needs the extra imports there too.

The existing assertions are what pin the behaviour down. After typing, the manufacturer and caliber spinners must show the typed name and the custom database must contain it. The fired/cleaned dates must be stored, including the today-with-time pattern. In the other suites, the renames, the duplicate-name toast and the threshold must still come through. If a tag is wrong, the assertion message now names it.